Objects from the server whose type is "Sketch" are not turned into typed models by the base-model JSON deserializer, so sketch data cannot be used like albums or course metadata. Sketch payloads should deserialize into the app's sketch metadata model.

The `GsonBaseToTypeModelDeserializer` reads a type discriminator from the JSON and switches on it. Known types such as "AssignAlbum" get their own `new Gson().fromJson` into a concrete class. "Sketch" matches no case, so `result` keeps whatever value it has before the switch, probably null or a bare base object. Any caller that expects a sketch model then gets nothing useful. The fix is one more case that maps "Sketch" to `SketchMetadata`, the same way the other types are mapped. That keeps one place responsible for mapping types.

One difference: `SketchMetadata` lives in `com.alvovan.lib.data.entity`, not in the server entities package. I still need to confirm it extends `ModelBase`, or the result will not fit the declared return type. Whoever uses this deserializer may also need to handle sketches, and that needs a look. A test should feed JSON with type "Sketch" and check that the result is a `SketchMetadata` with its fields filled in. It should also check that "AssignAlbum" and unknown types behave as before.